In the task detail form, leaving the verdict or the type field empty breaks the "has anything changed?" check. Pressing back on such a task should simply close the form. Also, typing a value into a number field and saving it should count as no change. Today the form wrongly reports a change, or fails, so users get false prompts or cannot leave the form.

In ConfigTaskAutoWyxxFragment, when hasbhtbrdqk is set, both change checks call m_bhtbrdqk.equals(...) and m_rdbtglx.equals(...) against the field values. If a field is empty, these held values are probably null, so the call throws instead of comparing. I switch both places to Objects.equals, which handles null on either side and treats null against null as equal. The field loop has a second problem. It compares the String from contents with the raw taskField.getValue(). After a number field such as an "int" field is saved, that value is probably no longer a String, so equals fails even though the text is the same. I turn obj2 into a String when it is not null, and leave a null obj2 as it is.

The test needs a small helper that finds a TaskField by name. It sets f_rdbtglx to null and marks f_jsyj as "int", then checks that checkChange is false. Next it types "8" into that field, saves, and checks that checkChangeWithoutAudio stays false. Last, with f_bhtbrdqk null, pressing back must hide the detail view.